The ad-loading code in InstalledAppsListActivity and the other activities is cluttered with single-use locals. An AdRequest is built into a temporary like adRequest1, and a few methods hold PackageManager, AdSize or layout values that are never reused. The wanted outcome is tidier code with no change in behavior.

In InstalledAppsListActivity, both the banner callback and the interstitial callback build an AdRequest into a local adRequest1 and pass it straight to loadAd, and the interstitial one has a stray blank line between them. The same pattern recurs with adRequest1, adRequest or adRequestInt in SystemAppsListActivity, AppUsageActivity, HomeMenuActivity, ScanAppsActivity, UninstallAppsListActivity, AppInfoActivity and SecondScreenSplash. Since nothing else reads the variable, I inline new AdRequest.Builder().build() into the loadAd call. I keep the ordering that matters: setAdSize still comes before loadAd, and setAdUnitId before loading the interstitial.

While I am in the neighbouring files, I drop the unused PackageManager locals and the imports that existed only for them. I also inline the single-use AdSize, Native_ads and LinearLayout variables, and remove the stray semicolon in AppInfoActivity's try block. Other call sites still need a look for the same pattern. There is no new behavior to test. A build that compiles cleanly, plus a check that ads still load, covers it.